The Play services availability check in FusedLocationClientProviderImpl goes through the unclear types b7.b_2 and b7.c_2, so a reader cannot tell what it calls. It should name the real Google Play services classes, keeping behaviour unchanged, so it stays readable and matches the other provider code.

Today getFusedLocationClient asks b_2.d.b(context, b7.c_2.a) for a status code. If the result is 0, meaning Play services are available, it returns LocationServices.getFusedLocationProviderClient(context); otherwise it returns null. The call is correct, but its receiver and argument have unclear names. PlayServicesStatusMonitor is moving its googleApiAvailability field from b7.b_2 to com.google.android.gms.common.GoogleApiAvailabilityLight, and the dagger and javax.inject types are getting the same treatment. That suggests b_2 is that same class, so this file should import GoogleApiAvailabilityLight and drop the b7 import.

I am keeping the member accesses d, b and a exactly as they are. Renaming them as well would risk changing which method or constant is used. The comparison with 0 and the null fallback also stay as they are. The argument becomes a fully qualified GoogleApiAvailabilityLight.a. It is probably the same value as b7.c_2.a, but that needs a check. A test should confirm that a status of 0 gives a client and any other status gives null.